The request-bean validation method is misspelled "fillter" everywhere it is called, including in the notice message fragment and in its doc comment. It should be spelled "filter" so the API reads correctly and people searching the code for the usual spelling can find it.

Today, NoticeMessageFragment calls bean.fillter() in two places. One is in deleteMessage before it sends a DeleteMessageRequest. The other is in the paging request before it sends a MessageRequest. Both check the result's success flag, and nothing is sent when the check fails. The Javadoc on deleteMessage repeats the misspelling. The fix is a plain rename to filter() with no change in behaviour. The success check and request construction stay exactly as they are.

The method is declared on the request beans, probably on a shared base class, so the rename has to happen there too. Every other caller across the project has to follow, or the build breaks. I will search for "fillter" throughout the project, including any subclasses that override it. I could keep a deprecated alias, but that would leave the typo in the API. A full rename is cleaner. No new test is needed beyond a successful compile. Existing behaviour on invalid beans, where no request is made and nothing is shown, should stay covered.